The trip settings screen misbehaves when it is opened more than once, for example by reopening it from the order button after going back. The repeated opening happens when choosing a payment way, time or extra services. Its request, estimation and tariff data need to reach the current view every time, without stale or duplicated updates, so these selection flows and the tests that drive them work reliably.

FragmentTripSetting subscribes to three LiveData sources: CreateOrderRepository's requestLiveData, OrderEstimationRepository's orderEstimationsLiveData and TransportationTariffRepository's transportationTariffLiveData. It passes the fragment itself as the lifecycle owner. When the fragment's view is torn down but the fragment object survives, those observers stay attached to the fragment's lifecycle. This can happen on a back press from a payment or time screen, or on reopening via b_pre_order. Each new view then adds another set of observers. The old ones keep running, calling fillInfo and requireView().findViewById on container_tariff, so they can touch a dead view or fire more than once. The fix is to observe with viewLifecycleOwner in all three subscriptions. Observers then detach when the view is destroyed and re-register against the fresh view. I keep the repositories and callbacks as they are.

These subscribe functions probably run from onViewCreated or later. viewLifecycleOwner throws before a view exists, so that call site still needs a check. Tests should reopen the trip settings repeatedly through a shared helper that opens it from b_pre_order. They should walk payment, time and services selection and back, and then assert that the tariff rows, the selected payment label and the request fields reflect the latest state.